When a track-info lookup finishes, the info dialog should open showing that track's title, artist, album, year and description, scrolled to the top. The ready callback should not depend on separate screen helpers to clear state, push values into views and prepare the dialog beforehand.

Today `onTrackInfo` removes dialog 3 and then calls `outer.clearTrackInfo()`. That helper probably does more than drop the pending lookup, so I want to check whether it also touches the fields the callback is about to assign. After assigning every field, the callback calls `refreshTrackInfoViews()` and `prepareTrackInfoDialog()` before `showDialog(2)`. If dialog 2 binds the fields itself when it opens, pushing values into the views first is redundant, and it keeps the callback tied to helpers whose behaviour I can't see from here.

My plan is to clear only what this callback owns, `trackInfoTask` and `gettingTrackInfoItem`. Then I assign the fields, set `showingTrackInfo`, reset `trackInfoScrollY` to 0 so a new track starts at the top, and let `showDialog(2)` do the binding. The null-`trackInfo` path that blanks artist, album and year stays as it is.

Before relying on this, I need to confirm that the dialog-2 creation or prepare path reads these fields and applies `trackInfoScrollY`. I also need to check whether other callers still use the three helpers. A test should look up one track and scroll the dialog down, then look up a second track. It should assert that the dialog shows the second track's values, the scroll position is 0, the task is cleared, and `showingTrackInfo` is true.